Answering an intercom panel call from its push notification does not work end to end. The call screen opens for the panel, but the live video stream for the panel's SIP address never gets requested and played the way a doorbell's does. Ending the call also does not reliably tell the server that the call ended, so the panel and server may still think it is active. A user answering an intercom should see and hear the panel's stream, and hanging up should report the end of the call for that panel. This behaviour should be covered by a test.

Today the intercom path in DoorbellStreamManagerImpl skips the camera list and the local IP lookup. It sets targetDoorbell to a SimpleEntry of IntercomCameraMemberModel with a null response slot, updates the associated items, and then calls getStreamEndpoint(). Two things the doorbell path does are missing here. First, the delegate is never told which doorbell it is working with. Second, streamRequestTimeStamp never gets the ARG_STREAM_REQUEST_TIME_STAMP value. The endpoint response is matched against that request time, the same way the camera list's response is, so without it the intercom's response probably gets dropped or mismatched and no stream starts. The missing setDoorbell probably also leaves later actions, such as ending the call, without a target for their status update.

The fix is small and stays on the intercom branch. I pass targetDoorbell to doorbellStreamManagerDelegate.setDoorbell, and I record the current time under ARG_STREAM_REQUEST_TIME_STAMP right before getStreamEndpoint(). That way the intercom request follows the same matching rules as the camera flow. I could loosen the timestamp matching for intercoms instead, but that would split the response handling into two paths. The code's own comment does not point away from keeping the camera list's contract. The timestamp has to be written before the request goes out, so a fast response still finds it. The response slot on the entry stays null until the endpoint answers, and whatever reads it still needs a look.

Other pieces, such as where the end-call button sends UpdateButterflyMXCallStatus, may need adjusting, and I will check them while I work.

For the test, I build DoorbellStreamActivity from getDoorbellStreamIntent with panel id 151, the BUTTERFLY_MX_PANEL device value and a call id, then trigger surfaceCreated on the SynchronousSurfaceView. The test should pin down that GetLiveVideoStream is requested with ForDevice "2", and that a new StandInVideoStreamerStream starts with url sip:127.0.0.1:5060. After a tap on end_call_button, it should check that UpdateButterflyMXCallStatus carries PanelId "151" and UpdateType "CallEnded". RECORD_AUDIO has to be granted first, and the request counter is taken before the activity starts so earlier requests are not counted.